The "+" button in the schedule screen's header should open the form for adding a course. When the user saves the form and comes back, the week grid should redraw with the new course, and this should not need a restart or a change of week. Today nothing makes sure of this, so a newly added course can go missing from the table until the screen is rebuilt.

In ScheduleActivity, the header's iv_add view is meant to start AddCalendarOrCourseActivity and wait for its result. When the form comes back with RESULT_OK, the activity should reload the courses of the current table so the scheduleFragment grid picks up the new rows. I still need to check that the launch really uses startActivityForResult, which Robolectric records as nextStartedActivityForResult, and that the result handler reloads the table, probably through something like refreshTable or reloadCourses, instead of doing nothing. Reloading after the result is simpler than having the grid watch the database for changes, and it fits the existing refreshTable path that the deletion test already uses.

The test I'm adding to ScheduleFragmentTest launches the app and waits for week 1. It clicks iv_add and checks that the started request's component is AddCalendarOrCourseActivity. Then it inserts course 5 "概率论" straight into the DAO, which stands in for what the form would save, and feeds RESULT_OK back through receiveResult. It waits until the grid shows "概率论\n@E1". The test inserts the course before sending the result, so the reload has to happen after the result arrives. If the grid only refreshed when the form first launched, the test would fail.